The model classes for bookmarks, downloads, user agents, ad subscriptions and similar records report null arguments through a helper, `o_2.g` from `l.n.b`. It is unclear what that helper is or does. We want these null-argument checks to go through the standard Kotlin runtime check, so the failure behaviour is recognisable and the classes stop relying on that helper.

Each setter and constructor annotated `@NotNull` in `BookmarkSql` checks its argument. On null it calls `o_2.g` with the parameter name (though the `img` parameter is reported as "icon"), or with "<set-?>" for setters, and then does `throw null`. Nobody reading this can tell what `o_2.g` does. The matching standard call is `Intrinsics.checkNotNullParameter(value, paramName)`, which throws when the value is null. Because we are already inside the null branch, I pass `null` as the value, so the call always throws with the given name attached. I keep `throw null` after it, so the branch still ends on an explicit throw and every path through it stays the same. I am not rewriting the checks as plain `Objects.requireNonNull` calls. The Kotlin intrinsic keeps the "<set-?>" naming convention consistent with the rest of the Kotlin-facing code.

The same import swap and call replacement go into every class that uses the helper: `ExtensionsSql`, `WebsiteSql`, `AdSubscribeSql`, `UaSql`, `DownloadSql`, `HomeItemSql`, `OItem`, `NavEventItem`, and probably more. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should call a setter such as `setName(null)`, and each constructor with one null argument, then assert that an exception is thrown before any field is assigned.